The shared UI components still take the old model and network-state types: the agreement dialog and its text helper use the old agreement model, and the network state view branches on the old loading, error, message, empty and success classes. The view models and screens now produce the consolidated network-state family and the DTO agreement model, so these components no longer fit what their callers hand them. The agreement dialog, agreement content, the title fallback and the network state view should accept and render the current types, with each state mapped to the same slot as before.

Right now `AgreementDialog`, `AgreementContent` and `getAgreementText` take `com.elsalor.genggo.data.model.Agreement`. `NetworkStateView` takes a `NetworkState` and dispatches on it. The singletons `LoadingState`, `ErrorState` and `EmptyState` are matched with `equals` against their `INSTANCE`. The data-carrying `MessageState` and `SuccessState` are matched with `instanceof` and cast to read `message` or `data`. A blank message falls back to `emptyText`. Anything unmatched closes an empty group and calls `androidx.navigation.d0.b()`, which is one of that class's shared static throws, so it probably never returns.

The callers have moved on. The payment, store and order-detail view models now seed their flows with `NetworkLoading.INSTANCE`. The product screen treats its detail state as a `NetworkObserver` and reads `data` off a `DataState`. A component still typed against `NetworkState` and `Agreement` can't take those values, so the component signatures have to follow the types the rest of the code produces.

I'm retyping the components directly and not adding an adapter that converts new states back into old ones. The dispatch in `NetworkStateView` is a plain type switch, and each old class has a direct counterpart. `LoadingState` becomes `NetworkLoading`, `EmptyState` becomes `NetworkEmpty`, `MessageState` becomes `MessageError`, `SuccessState` becomes `DataState`, and the error singleton becomes `NetworkCancelled`. A translation layer would keep the old classes alive just to feed one function. The composer plumbing stays as it is: the group keys, the `dirty` bit shifts that pick each slot lambda, and the `48` passed to `successContent`. Only the types in the checks and casts change, along with the comment that names the data-carrying states.

The main edge case is that the branch logic has to keep its shape. Singletons must still be compared with `equals`, and `MessageError` and `DataState` must still be tested by type, because they carry fields. The blank-message fallback to `emptyText` stays. The unmatched path still closes its group and throws before the restart lambda is registered, now keyed on "not a `DataState`". I'm least sure about `NetworkCancelled` taking the error slot: whatever failure states the new family has beyond `MessageError` and `NetworkCancelled` would land in that throwing branch. I need to check the full set of `NetworkObserver` subtypes to confirm nothing reachable falls through. On the agreement side, `getAgreementText` reads `agreement.title`, so `AgreementDto` needs a matching `title` field, and the index-based choice between `privacy_policy` and the other resource stays as it is.

Every call site of these four functions has to pass the new types. That means the screens that open the agreement dialog and the screens that wrap content in `NetworkStateView`. Any remaining references to the old state classes or the old `Agreement` model elsewhere probably need the same treatment before the old types can be dropped. I'll search the project for each old name.

A test should pin down the dispatch of `NetworkStateView`. `NetworkLoading.INSTANCE` should render the loading content and `NetworkCancelled.INSTANCE` the error content. A `MessageError` with text should render that text, and one with a blank message should render `emptyText`. `NetworkEmpty.INSTANCE` should render the empty content, and a `DataState` should hand its `data` to `successContent`. For the agreement side, a test should show that `getAgreementText` returns the `AgreementDto` title when it is present and falls back to the default document name when the title is blank.